Several Robolectric tests for the plan editor each carry their own copy of the code that finds and clicks a toolbar button by its label, and similar copies for dragging from the symbol palette. The copies have already drifted apart: some check that the button is enabled and fail when it is missing, some do not. The tests should share one behaviour so that they stay consistent and are easier to keep up.

PrintTest opens the editor for a project, idles the main looper, and then handles the toolbar itself. It measures the plan_toolbar RecyclerView at 4000 pixels wide with up to 200 high and lays it out. It then walks the children and clicks every button whose toolbar_button_label text equals the print command string. If no button matches, nothing happens, and the failure only shows up later when Spooler.adapter is used. EditorTest and RoomMoveTest each have their own variants of this loop. I am moving all of them into one clickToolbar(Activity, label) in TestApp, next to screen(), which works the same way for every caller: it asserts the button is enabled, clicks the first match, idles, and throws if the label is missing. Palette dragging and category selection go into TestApp the same way.

In PrintTest the call becomes TestApp.clickToolbar(editor, R.string.command_print). After that the RecyclerView, View and TextView imports are no longer used. The shared helper now idles after the click and fails early if the print button is missing or disabled, so the test must still be checked. The print adapter should still get captured, and onStart should still work as before.